Push notifications that carry a link are supposed to open the matching in-app screen through DeepLinkRouter2. However, DeepLinkRouter2 does not line up with the current config and analytics interfaces. It still expects the older data-callback type from AdConfig and calls a tracker method name that the tracker no longer uses. As a result, the router cannot serve as the push path. DeepLinkRouter2 needs to work against the current callback and tracker interfaces, so that the data callback and success/failure analytics keep firing for notification-driven navigation.

Today DeepLinkRouter2 reads the data callback from AdConfig.INSTANCE.getConfig() and stores it as a DataCallback2 before passing the path and parameter map to onData. The router reports analytics in three places: when startActivity succeeds for a resolved path, when it throws, and when it falls back to the launch intent in openLaunchActivity. Each of these goes through AppHolder.INSTANCE.getTracker().logEvent. The callback type and the tracker method name probably reflect interfaces that have since been reworked. PushNotifier's openViaRouter is moving from DeepLinkRouter to DeepLinkRouter2, so this class now has to compile and behave against those current interfaces.

The fix is narrow. I change the local's type to DataCallback, which is what config.getDataCallback() returns. I switch the three tracker calls to sendEvent and keep the same event names from StringConstants and the same parameter maps built with createParamMap and MapBuilder. The null check on config and on the callback stays, so a missing config still skips the callback silently. I am not restructuring the routing logic or merging the two routers. The only aim is to make DeepLinkRouter2 a drop-in for the push path. Other places that still reference DataCallback2 or logEvent probably need a look, since other files are changing as well.

A test should check three things. First, handleDeepLink invokes the configured DataCallback with the item path and parameters. Second, a successful launch sends the success event with the second-value parameter and the path. Third, an exception from startActivity sends the failure event. In openLaunchActivity, sendEvent fires before startActivity, so the success event is still logged even when that launch fails.